On the event chart, the coloured row band behind the event icons looks wrong as soon as the chart holds more than one kind of event, such as food and sport. A translucent band comes out darker than its configured colour, and the darkening grows with every extra data set. The band can also end up on top of icons drawn before it. Each band should appear exactly once, beneath every data set, keeping its own colour and alpha however many data sets the chart has.

Right now `ScatterChartRenderer.drawDataSet` paints every `ExtraArea` before it draws the points of each data set. It maps `mTop` and `mBottom` through the data set's transformer, scaled by the animator's `phaseY`, and fills a rect across the content width. The base renderer calls `drawDataSet` once for every visible data set, so with N visible data sets each band is painted N times. A translucent colour such as 0x40FF0000 stacks on itself, so its alpha rises with every pass. There is a second problem: the band for the second data set is painted after the first data set's icons, so it covers them. The early `return` for an empty data set inside the band loop adds a third quirk. Whether a band appears then depends on which data sets happen to be empty.

Drawing bands only for the first data set would hide the symptom, but it ties the bands to data-set order and to that set not being empty. The cleaner fix is to take the band drawing out of `drawDataSet` entirely and paint all bands once per frame, before any data set is drawn, probably by overriding `drawData` and then delegating to the parent. The band needs a transformer for the pixel mapping. I'll take it from the left axis, which is the axis the event chart configures, but I should confirm that no caller relies on a right-axis dependency. I can also stop allocating a new `Paint` for each band on every frame. The existing empty-set guard before the points are drawn stays in place.

The test should build a real `ScatterChart` with this renderer and one translucent band spanning the whole left-axis range. It adds two non-empty data sets that share an `EventShapeRenderer`, lays the chart out, and calls `drawData` on a blank bitmap. Sampling a pixel inside the band but away from the icons should give exactly alpha 0x40. Any double painting would push that value higher.